After a successful sign-up, the app does not reliably keep a device token in its shared key storage, so nothing downstream that depends on it has a token to use. Sign-up should always leave a non-empty device token stored alongside the saved session. The login test's server check on the saved session should also state plainly what it verifies.

The sign-up flow in AccountTest already checks that CreateProfile starts, that the "isLoggedin" flag is true in the "Prefs" preferences, and that the sign-up email is saved in the session. It then queries "/userApi/profile" with the stored id and token. Nothing checks the "device_token" key read through SharedHelper.getKey. In the app, that key probably only gets written if some other step, such as a push-registration callback, happens to run first. So a fresh sign-up can finish with an empty token. The fix belongs in the sign-up path itself, which should make sure a token is stored before the flow moves on. That part is in other files and I still need to look at the sign-up activity to see where the token comes from. If I relied on some later screen to write it, the value would still be missing right after sign-up.

In the test, right after the email assertion I add assertFalse on SharedHelper.getKey(app, "device_token").isEmpty(), which needs the SharedHelper import. While I'm in the file, the login test's profile check currently turns a boolean into "success" or "" and compares strings. I replace it with assertTrue, giving it a message saying the saved session is the server's. The behaviour is the same, but a failure now explains itself.